The `worldTick` loop in `NBBManagerData` declares its loop variables outside the loop and copies each key into a separate `o` alias. This makes the code harder to read. Please tidy it so each iteration works directly with its own owner and player data, with behaviour left unchanged, including the removal of entries that have no owner.

Right now `worldTick` declares `Owner o` and `NBBPlayerData pd` before the loop over `DATA.keySet()`. Each pass it assigns `owner` to `o`, then uses `o` for the `getPlayerData` lookup, the `NO_OWNER`/null-UUID check and the `DATA.remove` call. The extra alias adds nothing and lets values outlive the iteration they belong to. I'll drop `o`, use `owner` directly, and declare `pd` inside the loop body so it is scoped to one entry.

The order of operations has to stay exactly as it is. `pd` is fetched before the removal check, so an ownerless entry is still ticked once after being taken out of the map, which is what the existing comment describes. Removing during iteration still depends on the key set being concurrent, as the other comment says. Because nothing behavioural changes, no new test is needed. Any existing test covering cleanup of `NO_OWNER` entries should still pass as before.